The recycler list code imports its nullness annotation and its precondition helper from packages with unclear names (`e.b.G`, `i.o.c.b.Preconditions`) rather than from the standard libraries. The imports and annotations should point at the real AndroidX and Guava types, so tooling understands them and readers can follow them.

Right now `HeaderFooterAdapter` marks the `Collection` parameter of `addAll2` and `setAll2` with `@G` from `e.b`. It also imports `Preconditions` from `i.o.c.b`. Those packages carry no meaning. Lint and the IDE probably don't treat `@G` as a non-null contract. The neighbouring classes, including `ListDataSource` (which this class extends), `WrappedItem`, `RecyclerAdapter` and `FactoryRegistry`, are being moved to `androidx.annotation.NonNull` and `com.google.common.base.Preconditions` at the same time. I'll do the same here so the annotations match across the package.

Nothing in behaviour changes. The method bodies still wrap each item through `WrappedItem.wrap` into `mList`, and only the annotation and import names differ. The one thing to check is that the project actually depends on androidx.annotation and Guava, so the new imports resolve. The real test is a clean compile plus lint. The existing tests for `addAll2` and `setAll2` should still pass unchanged.